In the all-vehicles live transport view, tapping a vehicle whose number matches none of the map markers crashes the screen. Building the camera bounds fails because no position has been included. Separately, a malformed coordinate in the live data can also bring the view down. The view should centre on the tapped vehicle's listed position and skip bad entries, so users can keep using the map.

In the click handler, I loop over `markers` and include a marker's position in the `LatLngBounds.Builder` when its title, with any " (" suffix stripped, equals the vehicle number. The comment already says `build()` throws `IllegalStateException` when nothing was included. That happens whenever no title matches, for example before the markers are drawn or when the title format differs. I could catch the exception and skip moving the camera. But I already have `ll`, built from `busLat` and `busLng`, so I'll track whether any marker matched and include `ll` when none did. The camera then still moves to the vehicle, and bounds from a single point are valid. The padding and popup logic stay as they are.

In the data-parsing loop, the try block around the `remove(...)` call catches only `JSONException`. Coordinate strings that don't parse as numbers probably throw `NumberFormatException` and escape. I'll add a separate catch that logs the error and moves on to the next entry. A test should check that tapping an unmatched vehicle moves to its listed position without throwing, and that one non-numeric latitude doesn't stop the other vehicles from rendering.